When I select two points on the graph, the reported voltage difference has the wrong sign. A rise on the plot comes out negative and a drop comes out positive, because screen y grows downward. deltaV should be positive when the second point sits higher on the graph, matching how users read the plot.

Right now the range readout in UI subtracts the first point's pixel y from the second's, then multiplies by vScale. The comment openly says this keeps screen orientation. Since pixel y increases downward, a second point higher on the graph gives a negative deltaV, which is backwards for voltage. deltaT is fine as it is, because x grows to the right. The simplest fix is to swap the operands to first minus second before scaling. I prefer that to negating vScale, because vScale is probably shared with other readouts, and a sign flip there would spread the inversion into them. The comment needs rewriting too.

SinglePeakWindow computes the same delta with the same wrong sign, so it needs the same swap. Its point readout should also measure voltage up from the bottom edge by applying voltEnd minus the scaled y, so single-point and delta readings agree. A test should pin this down: with a second point 30 pixels above the first and positive vScale, deltaV comes out positive, 30 times vScale. A point below gives a negative value. deltaT stays unchanged.